The my-user detail screen's view model has fallen out of step with the APIs it calls. The toolbar title, the user entity's name and id, the playlist and comment-detail navigation events, the comment callback it overrides, and the like/dislike use cases have all moved to new names or signatures. As a result the class no longer builds. I want it updated to the current APIs with behaviour unchanged: the same title fallback, the same navigation targets and flags, and the same click logging. That unblocks the build and keeps the screen working as it does today.

Today the view model talks to its collaborators through names that no longer line up with them. updateTitleFromUser assigns a string to a title property on titleToolbarViewModel2. It reads the user's display name through a method called Ge(), and the current user id getter reads Fe(). I can't tell what either of those was meant to convey. Navigation builds ToPlaylistDetail with an id argument and ToCommentDetail with a likeList flag. The comment click override is named onCommentClick. The dislike and unlike paths call loadReplyDetail and performCommentAction.

The cause is that those surrounding pieces now expose different names, so every call site here has to follow. The toolbar view model is reached through titleToolbarViewModel and a setTitle call rather than a property assignment. The user entity exposes name and id directly. The playlist event's parameter is playlistId, and the comment-detail flag is toInput. The listener method this class implements is onCommentReply. The two use cases expose load and perform. Related types elsewhere are being renamed in the same sweep, for example the DetailMenuAction subclasses and the DetailDestination subclasses. So this is part of a broader alignment, and I'm not redesigning anything.

I'll keep each edit a pure rename and leave the logic around it untouched. The title still comes from the first user in the results. It falls back to defaultUserName when the name is blank, and it becomes null when the results are empty; setTitle has to accept that null just as the property did. userSubject is still set before the title. The current user id getter still yields null when no user has loaded. I'm not tempted to restructure the when blocks or the click-log calls, because the only need is to match the callee names.

The flag needs the most care. The line before onUserClick says the comment detail opens with false and onUserClick passes true for the same comment. With the parameter now called toInput, I keep that same split. The comment handler dispatches toInput = false, and onUserClick dispatches toInput = true, so the destination each path reaches doesn't flip. The playlistId argument carries the same value as before in both places. In onPlaylistClick that is playlistId with a UserPlaylist type. In the comment target branch it is target.playlistId with a UserCommentedPlaylist type. Other use-case calls here, such as undislikeCommentById.loadReplyLikes and likeCommentById.fetchComment, keep their current names. I should still confirm they compile against the current use cases. I also need to check that the interface now declares onCommentReply, so the override matches.

Tests should pin the behaviour that a rename could silently change. The title should be the user's name, or defaultUserName when that name is blank. The comment path should dispatch ToCommentDetail with toInput false, and onUserClick with toInput true. ToPlaylistDetail should carry the expected playlistId and media type. The dislike flag should route to dislikeCommentById, or to undislikeCommentById when false. The isLike flag should route to likeCommentById, or to unlikeCommentById when false. Each path should still send its click log.